The auto-resizing text view ignores an android:maxLines value set in XML and treats every view as having unlimited lines. Its size search can also settle on a text size below the configured minimum. Both break layouts that depend on a line limit or a minimum readable size.

The constructor checks our own maxLines. If it is still 0, it assumes no attributes were given and sets it to -1, meaning unlimited. That 0 probably shows up even when the XML does set a limit. The platform TextView has already applied that limit during the super constructor, so we drop a value the user asked for. Instead of forcing -1, I will read super.getMaxLines(). If it reports Int.MAX_VALUE, which is the platform's "no limit" value, I map it to our -1. Otherwise I keep the number the attributes applied. The `maxLines == 0` guard stays, so a value already set some other way is not overwritten.

In the binary search, the branch where the candidate size is too big sets high to size - 1 and copies it straight into lastGood. When the search reaches the bottom, that can fall below minTextSize. I will clamp it with maxOf(high, minTextSize). The branch where the text fits already records size, which is within the search range.

Tests should pin down three things. A view inflated with android:maxLines keeps that limit. A view with no limit reports -1. Text too long to fit at any size ends at minTextSize, not below it.